The speed alert service is hard to follow because several names say the wrong thing. A flag called "waiting" actually marks that the driver is inside an average-speed section. "dirty" actually means a recording is in progress. A "fallback" sound setting and URI are really the sound played on entering a section. "gpsEnabled" really switches that sound on or off. The two match senders are named after things they do not do. I want the names to say what they mean across the service and its message dispatcher. Behaviour and stored preferences must stay exactly as they are.

Today the service keeps a boolean named waiting. When it is set, each location fix accumulates distanceMeters from lastLocation. The first fix stamps measureStartTime, and reportAverageSpeed divides the distance by the elapsed time. updateWaiting starts this with mode 1 and stops it with mode 0, resets the counters, sends message 126, and may play a sound from fallbackUri when gpsEnabled is true. A second flag, dirty, gates storeLastKnownLocation and the PositionUpdateTask thread. The dispatcher sets it on code 23, clears it on 24, and reports it through reportDirtyState as message 118. None of these names describes its job. I keep having to read the bodies to know that "waiting" means being inside a section, that "dirty" means recording, and that gpsEnabled has nothing to do with GPS: it only decides whether the section sound plays.

The fix is a rename, not new behaviour. waiting becomes inSection, and measureStartTime becomes sectionStartTime. dirty becomes recording. fallbackSetting, fallbackUri and gpsEnabled become sectionSoundSetting, sectionSoundUri and sectionSoundOn. The methods follow: updateWaiting becomes updateSection, setWaiting becomes setInSection, and reportDirtyState becomes reportRecording. The two senders are renamed after what they match. The one that builds message 25000 and starts MatchTask becomes sendLimitMatch, and the one that builds message 20000 becomes sendSectionMatch. The local variables in saveAlertPrefs (currentTag, currentLabel) get matching names too. I could have added more comments and left the identifiers alone, but the existing comments already explain the intent. The misleading names are the actual problem, so comments would only keep contradicting the code.

One alternative the code invites is to rename the preference and bundle keys as well. I won't do that. The entries at strings[162], [167], [166] and the other saveAlertPrefs keys are what is already on users' devices. Touching them would silently reset the section sound and its toggle. The same applies to keys[73] and keys[74] in the incoming bundle and keys[75] in the 126 reply. Those keys are a contract with whoever sends and receives the messages, so they stay. The message codes 118, 126, 20000 and 25000 also stay.

The fields are probably declared in the TrackerState base class, so the declarations there need the same renames. The dispatcher subclass calls setWaiting, updateWaiting and reportDirtyState and writes this.dirty directly, so its cases 23, 24, 25, 27 and 120 must move to the new names. Its comment about codes 24 and 25 needs rewording too. Any other subclass or file that touches these members still needs a look, and the compiler will point at the rest. Comments inside the service that mention the old names, such as the ones on storeLastKnownLocation, the division guard and the delay timer, should be updated so they don't refer to fields that no longer exist.

Edge cases are mostly about not changing logic by accident. In storeLastKnownLocation, the value passed must still be currentSpeed while in a section and the truncated lastUpdateTime otherwise. setInSection must still cancel the delay timer only when leaving a section while idleTimer is non-null. The sound must still fall back to the default notification URI when the setting is empty, and stay null when it equals keys[11]. That rule exists both in the settings-bundle handler and in the preference loader, and both copies must be renamed consistently.

A test should pin the behaviour rather than the names. Save and reload the alert prefs and check that the section sound setting and its toggle round-trip under the same keys. Drive updateSection with mode 1 and then mode 0 and check the 126 replies and the counter resets. Confirm that after dispatcher code 23, codes 24 and 25 produce the same 118 report as before.